When the car card binds, the parent class's bind logic runs twice: once at the start and again at the end. Also, a rent with no car crashes while the certificate sync filter is being set. The card should bind once and handle a missing car gracefully.

Right now `bind` in CarCard calls `super.bind(policy, data, callback)` as its first statement and again as its last. The parent's work therefore runs twice per bind. Since the callback is passed along both times, it probably fires twice as well. The first call also happens before this card has set its status or its `documentSyncReceiver` filter, so it runs against stale state. I keep only the trailing call, so the parent runs once, after the card's own setup is done.

Separately, the filter setup dereferences `rent.getCar().getId()` with no check, even though `car` is already pulled into a local and may be null. I reuse that local and only set the filter when `car` is non-null. With no car, the filter is simply left alone. The earlier code in the method that computes `paper` still needs a look to confirm it handles a null car too.

A test should check that the parent bind and the callback run exactly once per bind. It should also check that binding a rent with no car does not throw, and that with a car present the filter is keyed on that car's id.